The clipboard listener for the social-gaming share screen no longer lines up with FragmentSGShare. The fragment's arguments and view binding have been reworked, so the listener no longer builds against them. Copying a lobby invite link should keep working: the battle name, link and code go on the clipboard, and the copy button is re-enabled afterwards.

ClipboardLinkListener receives the generated link and fills the join_lobby_link string from fragment.lobbyArgs.lobbyName and fragment.lobbyArgs.lobbyCode. It then re-enables fragment.binding.copyLinkButton and shows the copied toast. FragmentSGShare now inflates SgShareFragmentBinding and exposes its navigation arguments as a public `args` property. The share intent in the fragment fills the same string from args.battleName, the link and args.code. The listener should read exactly those two values so that clipboard text and shared text stay the same.

The button on the new binding is called clipboardButton, so the re-enable call has to target it. I'm only changing where the values come from and which button is used. The requireContext call that throws if the fragment is already detached stays as it is. So does the behaviour where the button is re-enabled and the toast shown even when no clipboard service is returned. A test should check that the clipboard text matches the string built for the share intent, and that clipboardButton ends up enabled.